When the guard mode falls back to fast switching on a provider version of "3.0" or later, we ask the provider to switch to "Conservative" and then clear the saved backup mode. If the provider update fails, the backup is still wiped and the user's previous mode is lost. The backup should be cleared only after the provider actually accepts the new mode.

Right now setMode returns void. It builds ContentValues with MODE set to the name and calls resolver.update on chimeraUri. Any exception is caught and only logged. In the fast-switching branch of the current-mode logic, when "3.0".compareTo(version) <= 0, the code calls setMode(context, "Conservative") and then saveBackupMode(context, "") with no condition. So a failed update still erases the backup. I want setMode to report success: true after update returns and false from the catch block. The caller can then fold that result into the existing condition and clear the backup only on success. A boolean is simpler than letting the exception escape, because other callers of setMode probably rely on it never throwing.

Changing the return type is source-compatible for callers that ignore the result, but I still need to check every other call site in the project. A test should pin down two things. First, a throwing resolver leaves the backup mode untouched. Second, a successful update on version "3.0" or higher clears it. A version like "2.9" should still skip both steps.